In BackoffInterceptor, the status-code predicate is called `retryPredicate`. The name suggests it decides whether to retry, but when it matches, the request is marked for immediate backoff. The misleading name invites misconfiguration, so it should say what it actually controls.

Today `intercept` checks each response in turn. A successful one resets the manager state and is returned. Otherwise, if `retryPredicate.call(code)` is true, it calls `manager.markBackoff` with the current time. Failing that, it goes through `manager.onFailure` and returns the response when that yields false. So a true result from the predicate does not mean "retry". It means "skip the normal failure counting and put this request into backoff right now". Someone supplying the predicate could easily pass codes they want retried and get the opposite behaviour. I'm renaming the field and the constructor parameter to `shouldBackoffImmediately`. That matches what the branch does, and the logic stays as it is.

The type stays `Func1<Integer, Boolean>` and the parameter position doesn't move, so callers compile unchanged. Callers only pass the predicate positionally, so I don't need to touch any other files. It is still worth scanning call sites and comments that describe this argument as a retry rule, since they would now contradict the name. No new tests are needed because behaviour is unchanged. Existing tests that a matching code triggers `markBackoff` should still pass.